Every time code asks the session for a record store, it has to cast the result to the concrete store class: `(LocationStore)session.getStore(Location.class)`, `(GroupStore)session.getStore(Group2.class)`, and so on. The casts repeat the type the variable already declares. They clutter transaction-heavy code such as PersonGroupBuilder, Group2, Person and AreaEditor, and they make store lookups noisier than they need to be. Callers should be able to assign the result of `getStore` directly to the store type they want. The set of stores fetched and the behaviour around them must not change.

Right now `session.getStore(...)` hands back a general store type, so every caller narrows it with an explicit cast. In PersonGroupBuilder this happens eight times inside the transaction that builds a group from a household or person, for LocationStore, GroupStore, CustomerStore, HouseholdTrackStore, GroupMemberStore, TradeStore, HouseholdStore and ClassTreeStore. Group2, Person and AreaEditor repeat the same pattern, sometimes with the nested form like `Customer.CustomerStore` or `Supplier.SupplierStore`. In AreaEditor the cast even pushes one declaration onto two lines.

The real need is for `getStore` itself to return a type the compiler can infer from the assignment target. Once it does, each call site can drop its cast. I prefer that over the other route the code hints at, which is adding a dedicated accessor per store such as a `getLocationStore()`. That would multiply methods on the session for every record class. The single lookup keyed by the record's Class already works and only needs a better return type.

The change to `getStore` lives outside this class, so I still need to check its exact signature. If the method only infers from the target, a mismatched target type still fails at run time with a ClassCastException at the assignment, just as the explicit cast does today. Nothing becomes stricter or looser at run time. If the signature also ties the store to the record class, some mismatches may turn into compile errors, which is welcome. Behaviour inside the `try` blocks is unchanged: the same stores are fetched in the same order, and the existing transaction handling still governs failures. The `final` locals in Group2 and AreaEditor, and declarations whose type is a nested class, should infer just as well.

Every other caller across the project has to be updated together, or at least rebuilt, so that no stale casts remain. Leftover casts would still compile but defeat the point. For tests, the code must compile without any cast at these sites. The existing group-building paths must behave as before: a group is created from a household with its location copied, a person's history and memberships are cleared when `keepPersonInfo` is false, and group members are added only when `count > 0` and `eachIsGroupMember` hold. A test should also confirm that each lookup still returns the same concrete store instance the cast used to produce.